Comments across the controllers and builders refer to browsers by raw numeric agent codes ("agent 4", "agent 1"), but the code itself compares against UserAgent.USERAGENT_MSIE and UserAgent.USERAGENT_MOZILLA. Readers must guess the mapping. The comments should name the constants so they match the code.

In InputController, the branch that registers htc behaviours is guarded by a check for UserAgent.USERAGENT_MSIE, and the xbl branch by UserAgent.USERAGENT_MOZILLA. Yet the comments above them say "Agent 4" and "Agent 1". Those numbers only make sense if you look up the constant values. If the values ever change, the comments quietly become wrong. I could instead spell out "Internet Explorer" and "Mozilla", but naming the constants ties each comment directly to the condition right below it. It is also greppable.

This is comment-only, so behaviour is untouched and no test needs to change. The existing tests that check which bindings get registered per agent should still pass. The same wording needs to go everywhere these numeric codes appear in comments: LabeledController, ButtonController, CaseController, GroupController, XhtmlBuilder and XHtmlController. Other places probably have the same pattern too, so I'll grep for "agent 4", "agent code 1" and similar phrasings across the project.